The app needs an informations page that behaves like the global map screen: the same web view, loading overlay and settings, but pointing at the informations URL. Today the map fragment hard-codes its page address, so reusing it means copying the whole screen.

In onCreateView, GlobalMapFragment builds an AppWebViewClients with the global map URL plus "?" plus GeneralConfig.RANDOM_STRING. The client stores that as its base URL, and the later load reads it back from there. Everything else, the WebView settings and the overlay handling through checkLoadingOver, is generic. Only the URL stops another screen from reusing the fragment.

I'll pull the URL out into a protected getPageURL() method that returns the current expression, so the map screen behaves exactly as before. A new InformationsFragment can then subclass and return GeneralConfig.informations_url. That route is better than passing the URL in arguments or copying the fragment, because the client constructor stays the single place the URL enters.

One thing to note: the override has no random query suffix. The informations page may therefore be cached differently, and I should probably check whether that is acceptable. The new fragment still has to be registered in navigation, which needs a look. Tests should confirm that the map fragment still loads its URL with the random suffix and that the informations fragment loads informations_url.